In the GDT draw-ad load listener in UnifiedLoadListener, the inflated draw item view is held in a variable named `inflate`, which says nothing about what it is. It is also cast to RelativeLayout without need. The variable should get a name that says it is the ad's item view, and the cast should go. This makes the method easier to read without changing what it does.

In the load callback, the code inflates R.layout.oset_gdt_item_draw and stores the result in a View called `inflate`. From that view it takes the RelativeLayout `oset_rl_draw` with an explicit cast, then adds the NativeAdContainer that holds the MediaView into it. The same view is passed to MediaListener and EventListener and finally to listener.onLoad. The name `inflate` reads like a verb and hides that this is the item view the caller receives. The cast is redundant as long as the project compiles against API level 26 or higher, where findViewById is generic and infers the type from the assignment. That is probably true here, and the compile will confirm it.

I am renaming the local to `itemView` and dropping the cast. Every use of the variable is in this method, so the rename covers the bind, both listener constructors and the onLoad call. Nothing outside the method is affected. I am leaving the layout-parameter handling and the binding calls alone. There is no behaviour change to test. A clean compile and the existing draw-ad flow still delivering the view to onLoad are enough.